The fullscreen handwriting test in ChineseImeTest loads the fullscreen keyboard and then writes strokes, but never covers the first-use tip shown on its toolbar. It should confirm that tapping the tip's OK button dismisses it and records that the tip has been seen, so a broken acknowledgement is caught.

The test switches the IME to handwriting, idles the main looper, and checks that mCurrentKeyboard is a FullscreenHandwriteKeyboard. It then goes straight to writing on mTempView. In the fullscreen keyboard a first-use tip (mTipsWindow, a TipsWindow) probably appears over the toolbar. The test never interacts with it, so nothing checks that acknowledging the tip works. It also leaves the tip open while the strokes are drawn.

I want the test to reach the tip through reflection, take its mRootView, find tips_btn_OK and call performClick. After that I idle the looper so any posted dismissal runs. Then I assert that Settings.getFullScreenCheckFirstTips(ime) returns true, which pins down that the flag is persisted. I do this before the existing stroke writing so the later steps stay the same. No production code needs changing, and I use fully qualified names to avoid adding imports.